In the push message list, opening live view from a message that names no camera (a site-level or VA box event) can start on whichever camera an earlier tapped message used, when it should start on the first camera. Each delayed list refresh or notification clear also leaves a timer thread running after it fires. Both should be fixed.

When a message has no camera, or its event type is a VA box event, the item handler only sets titleView to the siteKey. Every other path parses message.camera into cameraIndex. Since cameraIndex is probably a field that outlives a single tap, tapping a camera message and then a camera-less one passes the old index on as INITIAL_CAMERA. I'll reset cameraIndex to 0 in the camera-less branch so every path sets it. A test should push one message with an empty camera and one with camera "1", tap the camera message first, then the other, pick the first dialog item, and check that the started intent's INITIAL_CAMERA is 0.

The throttled refresh and the notification clear each do new Timer().schedule(...) and then drop the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so every use probably leaves an idle thread behind. I'll keep each Timer in a final local and call cancel() as the first statement of its task's run(). Cancelling from inside the running task is allowed: that task finishes, and the thread ends afterwards. Moving to a Handler would also work, but this keeps the refreshPending and clearPending flow as it is.